Our API model classes import Moshi's Json annotation under the alias FieldMapping. That hides which library does the name mapping, and it is confusing for anyone reading or searching the code. Annotations should use Moshi's own Json name directly, consistently across all models.

EOSOccupancyViewConfig maps lower_bound, upper_bound, border_color and fill_color through com.squareup.moshi.Json, imported as FieldMapping. The alias adds nothing. It makes the annotation look project-specific, and it hides Moshi usage from anyone who searches for @Json. The same alias appears in many sibling models: auth, occupancy, fares, parking session, errors, and the notification channel enum. So the fix has to be applied everywhere, or the codebase ends up half-converted. The straightforward route is to drop the `as FieldMapping` clause and write @Json(name = ...) in place. A typealias or a wrapper annotation would just keep the indirection.

This is a pure rename at the source level. The JSON names, field types and @JsonClass(generateAdapter = true) stay identical, so generated adapters should not change. Comments that mention FieldMapping need updating too, such as the one on EOSOccupancyResponse. I should check that no file uses its own Json symbol that would clash with the import. A round-trip test for a model, for example that lower_bound deserializes into lowerBound, would confirm the mapping is unchanged.